The repeat indicator on the podcast player screen always switches to repeating the current track. It never cycles, so a user can't turn repeat off or choose repeat-all from it. Tapping it should step through all-tracks, one-track and off. Separately, leaving the screen should release service bindings even when a bind was started but never completed.

In the click handler, the indicator_repeat branch unconditionally calls setRepeatMode with ONE_TRACK and the "repeating current song" message. Once it is on, the user has no way back from that button. I'll read playlist.repeatMode and advance it: ONE_TRACK goes to OFF, ALL_TRACKS goes to ONE_TRACK, and anything else (OFF, or a null playlist) goes to ALL_TRACKS. That is a single cycle of OFF → ALL_TRACKS → ONE_TRACK → OFF. The toast text stays only for ONE_TRACK, and the other modes pass null. I'm assuming setRepeatMode accepts a null message, which still needs checking. A null playlist falls into the last branch, so it also needs a look whether setRepeatMode copes without a playlist. A test should pin each transition in turn.

In onStop, unbindService only runs when audioBound or cacheBound is true. A bindService that was requested but whose onServiceConnected hasn't fired yet leaves the connection registered, and it leaks. Unbinding when the matching bindRequested flag is set covers that case. The flags are still cleared afterward exactly as they are now.